On the account notes screen, the note list and last-sync date sometimes never appear or refresh. This happens when a sync or upload of unsynced notes fails, or when the upload request doesn't wait for a response. Users should always see the current local notes and sync date, whatever the outcome.

Right now the screen only calls displaySyncDate and displayNoteList inside the success branch of the SyncAccountNotes response. If the sync fails, nothing is drawn. The UpdateAccountNotes response only chains sendSyncAccountNotesRequest on success, so a failed upload also leaves the screen empty. There is also the path where unsynced notes exist and sendUpdateAccountNotesRequest is sent while waitForResponse is false. In that case the receiver probably never gets a reply, so the list is never displayed. The cause is that rendering is tied to the success of the network request rather than to the end of the flow.

I keep updateUserSync inside the success branch, because the recorded sync time should only advance on real success. Only the two display calls move out of that branch so they run unconditionally on a sync reply. For the update reply, I render in a new else branch on failure. On success I leave rendering to the chained sync reply, which avoids drawing twice. After sending the update, I render right away when waitForResponse is false.

Tests should check these points:
- A failed sync still shows the local notes and the old sync date.
- A failed upload renders once.
- A successful upload renders only after the chained sync.
- The no-wait path renders immediately.